The dictionary search view model keeps its search runner, dispatcher provider, writable state, resume point, keep-alive notification message and module-option loading private. Other code in the same module cannot reach them, so the view model's logic cannot be split into separate pieces or tested directly. The sibling commentary search and topic lookup view models are being opened up the same way. The `receiveAsFlow` import also needs to come from the flow package. Same-module code should get this access, and the public surface (`state`, `onEvent`, the command flow) must stay as it is.

Right now `DictionarySearchViewModel` holds everything privately. `runner` and `dispatcherProvider` are private constructor properties. `_state` is a private `MutableStateFlow` exposed publicly only as the read-only `state`. `resume` and `keepAliveNotificationMessage` are private vars, and `loadReadableModuleOptions` is a private suspend function. That function lists installed dictionary modules and skips any without a dictionary table. The commentary search and topic lookup view models are getting the same treatment, so code in this module can probably work with all three the same way. I also need the `receiveAsFlow` import to come from `kotlinx.coroutines.flow` rather than `kotlinx.coroutines.channels`.

I'll change these members from private to `internal` rather than making them public. The class constructor is already `internal`, and outside callers should keep seeing only `state`, `onEvent` and the command flow. For the writable state I won't rename `_state`. Instead I'll add an internal `stateFlow` getter that returns the same `_state` instance, next to the existing `state`. This matches the name the commentary view model already uses, and anything that reads `state` still watches the same flow. The getter has no backing field, so there is still exactly one `MutableStateFlow`.

Other files have to follow. Whatever module code, or tests, moves out of these view models and now uses the new internal access still needs a look to make sure it compiles. Tests should check several things. An update made through `stateFlow` must appear on `state`. Commands sent before anyone collects must still be delivered through `receiveAsFlow`. `resume` must still be null before the first search and reset when a fresh search starts. `loadReadableModuleOptions` must still skip modules without a dictionary table, and modules with missing info must still get an empty description and the dictionary icon.